Interactive login through the auth view hands its result to a handler with an unclear name, `b$8`, so it is hard to see how the canceled, failed and completed outcomes reach login listeners. The result handling should sit next to the login code under a readable name, with each outcome documented. Canceled and failed logins, and completed logins whose data cannot be parsed, must reach listeners as errors. A good login must still be reported only after the follow-up profile request answers. Nothing about this should change for existing callers.

Today `c(LoginListener)` builds an intent carrying the client id, secret and redirect URI from `CredentialsValidator` and passes it to `ViewLauncher.launchForResult` with a `b$8` instance. That handler's name says nothing about what it does. I want a named static nested class beside the other callbacks in `b`. It implements `ActivityResultCallback`, and the launch call and the Javadoc on `c` refer to it by that name. Any other references to `b$8` elsewhere in the project probably need updating as well, and that still needs a look.

The handler switches on the result code: 0 is canceled, 1 is failed, 2 is completed. For 0 and 1 it builds an `Exception` with a short message; for 1 the message hints at a bad clientId, secret or redirectUri. It then reports the error through `b.access$1200`. For 2 it reads the "data" string from `intentData` and parses it as JSON, taking "access_token" and "scope". It hands the token to `b.access$1300` and returns early, because success is reported later by `MeCallback` once /me answers. If "data" is missing, or the JSON lacks a key, the exception is caught, printed, and passed on as the error. The scope list is built but not used, so I can keep it simple. The default branch returns without notifying anyone. That leaves queued listeners pending, which I should flag for review rather than rely on.

A test should check three things. Codes 0 and 1 each produce exactly one error with the expected message. Code 2 with valid data calls the token path and no error path. Code 2 with missing or malformed data produces an error and does not crash.